The Expert quiz tests never turn the sound on, so nothing checks the right-answer tone on the final question or the release of the player afterwards. EasyActivityTest sets the sound up inline, and other tests would have to copy that setup to do the same. Tests should switch the sound on in one shared way, so every level's sound path gets checked the same way.

Today EasyActivityTest turns the sound on itself. It sets MainMenuActivity.SOUND_ON to true and registers media info for the answer_correct raw resource with ShadowMediaPlayer, built from an android.resource URI through DataSource, with a 300 ms duration. Without that registration the shadow player has no duration for the tone, so a test cannot advance the looper past the tone and then see the player reach END. ExpertActivityTest needs this same setup, and copying the three lines there would let the two copies drift apart.

I'm putting a static soundOn(Context) into the Screens helper, next to the other shared test helpers, and updating its doc comment. Taking a Context rather than an Activity keeps it usable anywhere. The caller in EasyActivityTest no longer needs its Uri and DataSource imports. Expert's test calls soundOn before the last click. It then checks that all four buttons are disabled, lets 300 ms pass on the main looper, and asserts the player state is END. That pins down that the tone plays fully and the player is released.